The hero check that skips incoming strikes and forces a logged amount of -100000 is named as if it meant "has any active effect", but it only detects an effect that protects the hero. The names should say that, with no change in behaviour, so callers read correctly.

Right now `Hero.hasActiveEffect()` walks `effects` and returns true as soon as any element's `isActive()` is true. The base `Actor.isActive()` returns false and is documented as "true while the effect protects its bearer". `SceneManager` overrides it to test whether its subtype is 1. So the method really answers "is this hero shielded". The battle code reads wrongly because of the name: `logAction` overrides the amount to -100000, and the strike logic in `updateTarget` returns early or skips a hero. Either reads as though any buff blocks an attack. I am renaming to `isProtected()` on `Hero` and `isProtective()` on the effect classes rather than only adding comments, because the name is what every caller sees. The `Actor` fields are also getting readable names, such as `subtype`.

The logic stays the same. It still returns false when `effects` is null, and it still stops at the first protective effect. Every call site has to be updated, including the three in `updateTarget`. I also need to check whether any other subclass overrides `isActive`, because an override left under the old name would quietly stop counting. A test should check two cases. A hero holding a subtype-1 `SceneManager` effect should get -100000 logged and take no damage. A hero holding only a buff or damage-over-time effect should still get the positive amount passed to `takeDamage`.